The Robolectric tests depend on records the stub backend seeds on its own, such as coupon C1, event E1, orders and cart goods. Each test should set up the data it needs itself, so it reads on its own terms and does not break when the shared seed changes.

In ShopSuitListTest, aCouponsShopsArePaged opens the suit for coupon C1, and anEventsShopsAreGroupedByFirstLetter opens it for event E1. Both then wait for two shops, or for sections, without ever saying where C1, E1 or shops S1001 and S1002 come from. That is hidden coupling to fixtures the stub server provides. Across the suite the tests are moving to a store owned by the server, reached through server.store(). Its per-test maps are filled with Store.map, the way the order, cart and event-points tests now seed their own rows.

So I import Store.map statically and put the records each test needs at its start: coupon C1 with applyShopIds S1001 and S1002 into coupons, and event E1 with the same shop ids into events. The coupon test waits for a list of 2, so the count has to match the two ids I seed. The shops themselves, S1001 and S1002, still come from the server. I need to check that they resolve to the names the grouping assertions expect. A good test should still pass once the old default coupon and event fixtures are gone.